The user sync key and the one-time password come out wrong. Pieces of the PIN, phone number, seed and key are either dropped as empty strings or make the code throw, and the exception is swallowed. The result does not match the intended character layout, so any side that recomputes these values probably disagrees. Both values should be assembled exactly as designed from the intended characters.

The building code calls substring as if the second argument were a length. Java takes it as an exclusive end index. So pin.substring(1, 1) and phoneNumber.substring(4,4) return empty strings. key.substring(3,1) and pin.substring(2, 1) throw StringIndexOutOfBoundsException because end is before begin. seed.substring(keyIndex,4) only works when keyIndex is at most 4, and even then it yields 4 − keyIndex characters rather than four. In the sync-key method the catch only calls ex.getMessage(), so a failure there leaves userSyncKey unset with no signal. In GetOtp the catch body still needs a look. I'm converting every call to (start, start+length): phoneNumber.substring(4,8) and phoneNumber.substring(4,6), pin.substring(1,2) and pin.substring(2,3), seed.substring(keyIndex,keyIndex+4), key.substring(3,4), key.substring(2,4) and key.substring(1,2).

Bounds matter. The existing clamp sets keyIndex to seedLength − 5 when it would exceed that, which keeps keyIndex+4 within the seed. The sync key now needs a phone number of at least 8 digits and a PIN of at least 3 characters. The OTP needs a key of at least 4 characters. Shorter input still falls into the catch. Tests should pin exact outputs for a fixed PIN, phone number, key and calendar instant. They should also cover a key digit large enough to trigger the clamp, to confirm the four-character sub-seed.